The check-in manager screen sets its own title in code, and so do several sibling screens (the check-in picker, the sentence manager). Titling should be handled uniformly instead of by each activity. The manager screen should also keep listening, for as long as it is alive, for the check-in events it cares about, instead of only wiring things up once. The same cleanup applies: tidier imports and one-line trivial dialog dismiss handlers.

Today onCreate calls setTitle(R.string.appwidget_check_in_manager). It then builds a ListView with an "add" Button as its header, which opens CheckInAddFragment with adapter::reload as the callback. It sets the CheckInManagerActivity$onCreate$adapter$1 adapter and makes the list the content view. Nothing else registers interest in events, so the list probably only refreshes through that add callback. I'm dropping the setTitle call here, as in CheckInPickActivity and LyricsActivity. I still need to check that BaseActivity or the manifest gives these screens a sensible title, so they don't fall back to the app label. At the end of onCreate I register through Subscriber.observe(this, new CheckInDialogClickListener(7)). Passing the activity as the owner should tie the subscription to its lifecycle, so I don't need a matching unregister in onDestroy. I should confirm that Subscriber really does that. I also need to confirm that index 7 of CheckInDialogClickListener maps to the intended handler, since other callers use other indices, such as 13.

For the imports, DialogClickDispatcher alone no longer covers what I use, so I switch to the unnamed package wildcard as the other files do, and drop the blank separator lines. onDialogClick still just dismisses the dialog; it only collapses onto one line. A test should check that the manager opens without crashing and shows a title. It should also check that an event delivered while the activity is alive reaches the listener, and that nothing is delivered after the activity is destroyed.